The beauty filter's on/off switch is called "mirrored" even though it has nothing to do with mirroring. The setter only forwards the value to the skin-tone filter's skin-enabled flag. So the camera activity and the filter-edit screen read as if a zero beauty level flips the image, and the comments say so too. That misleads anyone tracing the beauty seekbar or saved beauty levels. The toggle should be named and described for what it does, turning skin smoothing on or off, with no change in behaviour.

Today the activity calls `beautyFilter.setMirrored(false)` when the beauty level is 0 and `setMirrored(true)` plus `setIntensity(lerp(...))` otherwise. This happens in the seekbar handler for `R.id.sb_beauty`, at setup around the beauty seekbar, and in two places that read `beautyLevel` from prefs with a default of 3. In `FilterEngines`, `setMirrored` stores a boolean field and passes it to `pipelineFilter.setSkinEnabled`. `createPipelineFilter` does the same from the stored field. Nothing about orientation is involved. The name is simply wrong, and the seekbar comment repeats the error with "Zero turns mirroring off".

I'm renaming the field and setter in `FilterEngines` to `skinEnabled` / `setSkinEnabled`, matching the method it already delegates to on `SkinToneFilter`. I'm also changing every caller: the four call sites in the activity and the one in `FilterEditFragment`, which goes through `getFilterEngines()`. I could keep `setMirrored` as a deprecated alias, but it would preserve the confusing name, and the call sites I'm changing all sit inside the app. The `shaderFilter` field holding a `FaceSlimFilter` gets the same treatment as `faceSlimFilter`, since it is equally vague. The class comment and the seekbar comment are updated to say "skin filter" rather than mirroring.

Behaviour must not change. Zero still only disables the filter and leaves the last intensity as it was. Non-zero values still enable it and set the intensity through `lerp` or `mapProgress` with the same bounds. The ordering matters: a value set before the pipeline filter exists is still stored and applied in `createPipelineFilter`. Before finishing, I still need to search the project for any other `setMirrored` callers on these objects, so the build doesn't break. A test should check that `setSkinEnabled(false)` before and after `createPipelineFilter` leaves the `SkinToneFilter` disabled, and that level 0 keeps the previous intensity.